The task annotation helper cannot handle a normally indented annotations file. Adding a property or a pattern fails as soon as it meets the whitespace between categories. A property added to the "assignments" category can create that category and place a property in it, although the category should hold only patterns. When the annotations file could not be read, writing out the document creates or empties the target file and then fails with a null pointer error. The input stream is also never closed. Hand-edited files need to work, and a failed load must not damage files on disk.

The constructor opens a FileInputStream on the annotations path and never closes it, on success or on failure. I'll move the stream into a try-with-resources so it is closed either way, and keep the rule that a failed read or parse leaves xmlDocument null. Because of that null state, writeToFile is a problem. It constructs the FileWriter first, which creates or truncates the file, and only then calls print on a null document. I'll make it throw an IOException naming the location before any writer exists, so an existing file stays as it is. The other methods keep their quiet behaviour: getters return empty results, add methods do nothing and getDocument returns null. Only the write fails, because it is the one place where silence would lose data. I'll update the constructor comment to match.

In addProperty and addPattern, the loop over annotations.getChildNodes() casts every child to Element. The getters already check with instanceof. An indented file has text nodes between the categories, so the add methods throw a ClassCastException. I'll skip children that are not elements rather than turn off whitespace preservation in the parser, because that would also change how getDocument and writeToFile keep the file's formatting. Separately, when no matching category exists, addProperty creates one and calls itself again. For ASSIGNMENT this would produce an assignments element that holds a property. I'll refuse to create it for that name. Whether the loop over existing categories already keeps properties out of an assignments element still needs a look.

A test should write an indented file with a general and an assignments category. It should add a property to general, a pattern, and a property to "assignments", then check that the new property reads back, that there are two patterns, and that no property names appear under assignments. For a missing file, writeToFile should throw IOException and leave the target file nonexistent.